The table helper classes name their URI accessors inconsistently: preferences, favourites and providers each use a different pattern for the per-account and base URIs. Callers need one uniform naming scheme so the right URI is easy to find and misuse is less likely, with behaviour unchanged.

In this class, `saveUpdateTime` stores the current time in seconds under the key `autoupdate_favourites`. It queries the preferences table through `PreferencesTable.uriForAccount(account)`, then updates the row if it exists and inserts one if not, using the same URI each time. That accessor is being renamed to `getUriForAccount` so it matches the other table helpers, which are moving to `getUri` and `getUriForSegment`. All three calls here have to follow the rename, or the class stops compiling. I am not keeping the old name as an alias. Two names for one URI is exactly the inconsistency I am removing.

The reader side must resolve to the same URI, or the favourites cache would always look expired. `FavouritesDataStoreFactory.getLastUpdateTime` gets the same rename. The exchange-rate and reports stores that share this pattern need it too, and any other caller of the old names still needs a look. The query text and key strings stay as they are. A test should check that a save followed by a read returns the stored timestamp. It should also check that a second save updates the existing row and does not add another.